Every RF remote-control screen writes the JSON channel tag as a bare number, and not the same way. This screen uses (byte) -112; others use (byte) 0x90 or (byte) 0x090. Nothing shows these are one value, and each screen repeats it wherever it sends an RF command or sets up its reply buffer. Someone reading -112 next to 0x90 could think the screens talk on different channels, and a typo in any one spot would quietly lose replies. The tag should be defined once, with a name, and every screen should use it.

In this activity the JSON tag shows up in several places. It is in the jsonFrame buffer built in the setup code with new byte[] { (byte) -112 }. It is the first argument of every clientRender.sendJson call: the rfSaveInfo after a removal, the two rfSend paths, the rfSaveInfo after adding a button, and the repeated rfReadInfo request while get_rf_config_cnt is above zero. The comment above vFrame also says "-112". As a signed byte, -112 is 0x90, the value the sibling TX433 activities write as (byte) 0x90 or (byte) 0x090. The protocol is the same; only the spelling differs. Because of that, the link between "the tag I send with" and "the tag my reply buffer listens on" depends on someone keeping matching literals in many places across many files.

The literals could stay and just get tidied into one format, or each activity could get its own private static final field. Both leave the value owned by the screens, when it really belongs to the client protocol. These calls go through clientRender, a VLinkClientRender, but I'll declare the tag in VLinkClient once as a public byte constant and have all the screens reference it. It has to be typed as byte, not int. Otherwise it won't go into the byte[] initializer without a cast, and it won't match sendJson's byte parameter. I also need to check that sendJson's signature takes a byte the way the current casts imply.

The value has to stay exactly (byte) 0x90, so nothing changes on the wire. The frame buffer tag and the outgoing tag still match, so messageProcess should keep getting RF replies from jsonFrame the same way. The 8-slot jsonFrame size and the 1024 vFrame with tags 0x0E, 0x0F, 0x10 stay as they are. The retry countdown and the startVideoStream(2, 1) call when the count is 8 are unchanged. The comment here should name the constant instead of -112. Same replacement in the Alcano, Calimet, JinShang, LinkCraft and remaining TX433 activities. After that, I'll search the project for leftover 0x90, 0x090 or -112 literals passed to sendJson or VLinkFrameBuffer.

A test should check that the new constant equals (byte) 0x90, that is -112. It should also check that a frame buffer built with it accepts a frame whose tag matches what sendJson writes. If there is a way to capture outgoing bytes in a fake client, a quick check that rfReadInfo goes out with the same tag byte as before would confirm the change does not alter behaviour.